The common binding adapters have been reorganized and renamed, so the cat house list item binding no longer matches them. Its route binding and its rounded cat-house image loading have to use the current adapter names, or the module will not compile against the shared adapters.

Today the binding imports ClickAdapter and calls ClickAdapter.setRouter on rootLayout with the item id. It then loads the picture through ImageAdapter.loadCatHouseImage. Both calls run only when the 0x5 dirty bits are set, alongside the title, address and distance text. The shared adapters are being regrouped. Click and route handling moves into ViewBindings (bindLink, bindOnClick). ImageAdapter keeps the shaped-image loaders under new names, and plain loadImage moves to ImageBindingAdapter. The cat house image is a rounded one, so I map it to ImageAdapter.adapt_roundImage. It does not belong on the plain loader, because that would drop the rounding.

I keep the call order and the dirty-flag condition unchanged, and I still pass a possibly null id straight through as the route. Other item bindings (discover, pay config, city, text, cat order) need the same renames. The layout XML attribute names probably need checking against the new adapter annotations. A test should check that the root view gets its link and that the image still comes out rounded after a rebind.